In the container activity group, every place that embeds a sub-activity's decor view into the container passes the bare numbers -1, -1 as width and height. A stray comment explains that -1 means FILL_PARENT and -2 means WRAP_CONTENT. Readers have to know or look up what these magic numbers mean, and the comment still uses the deprecated name. The sizing should read clearly and use the current platform naming. Layout behaviour must not change: embedded pages should still fill the container in both directions.

Right now there are four call sites that do the same thing. One is the initial setup that starts the first page from adapter.getViewList().get(0). The others are the jump path, the path that restarts when an intent is non-null, and the last method that clears the container and starts a new intent. Each one calls container.addView(subActivity.getDecorView(), -1, -1). Only the first call site has the comment that decodes -1 as FILL_PARENT and -2 as WRAP_CONTENT. The other three give the reader nothing. The behaviour is correct. The problem is readability, plus the comment pointing at a deprecated name.

I'll replace each -1, -1 pair with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and drop the comment because the constant now explains itself. MATCH_PARENT has the same value as the old FILL_PARENT, so the resulting layout params are identical and nothing changes at runtime. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since the constant is inherited. I'm using the LinearLayout form, which probably fits the container's type. The exact container type still needs a look to make sure the qualifier reads naturally, and LinearLayout must be imported if it isn't already. I'm not adding a shared helper for the repeated addView, because the call sites differ in what they do around it, such as removeAllViews and bottomView visibility.

There are no edge cases beyond confirming that the value stays the same. A test, or a quick manual check, should confirm that after startup and after each navigation path the embedded decor view's layout params report MATCH_PARENT width and height, and that the container fills as it did before.